The constructors of the settings-screen listeners take parameters with unclear names like makesettings, radiogroup and radiogroup1. A reader cannot tell which radio group is primary and which is secondary without tracing the field assignments. Parameter names should say what each argument is, so the constructors are easy to read and harder to call wrongly.

CompModeListener's constructor takes a MakeSettings, two RadioGroups and a CheckBox under lowercased type names. It copies them into the fields settings, primaryGroup, secondaryGroup and checkBox. Only the assignment order shows that radiogroup becomes primaryGroup and radiogroup1 becomes secondaryGroup. That makes it easy to swap the two groups at a call site without noticing.

I'll name each parameter after the field it fills and assign through this. That is the usual Java idiom and keeps the names in step with the fields. Inventing another set of names would just add a mapping to remember. Behaviour stays the same, since each value still goes to the same field. UseCmakeListener has the same constructor shape minus the CheckBox, so I'll rename its parameters too. MakeFileFilter becomes SourceFileFilter, and its use in MakeSettings has to follow. No test should change, but the build must still compile and the mode listeners must still update the same groups.